When a request for the design list fails, the page still moves forward as if it had loaded. The next load-more then skips a page of results. A failed pull-to-refresh also leaves stale rows on screen. Failures should release the refresh header and load-more footer without advancing paging, and a failed refresh should not keep showing old data.

Right now `failCallBack` calls `super.failCallBack` and then `onRefreshLoadComplete`. That method finishes the pull-to-refresh header and calls `loadMoreFinish(isEmptyData(), hasMoreData())`. Then, when `hasMoreData()` holds, it advances the 1-based offset and the `currage` page counter. Its own comment admits the counter advances on failure as well. So one failed load-more makes the next attempt ask for the following page, and the failed page is lost.

I'll stop routing failures through `onRefreshLoadComplete`. In `failCallBack` I call `mPtrFrameLayout.refreshComplete()` and `loadMoreFinish` directly, leaving the offset and counter untouched. I keep `onRefreshLoadComplete` for real responses and fix its comment to match. When `isPullToRefresh` is set, I clear `datalist` and notify the adapter, so a failed refresh doesn't present old rows as current. That clearing makes `isEmptyData()` probably true, so the footer reflects an empty list. A test should check that a load-more retried after a failure requests the same offset, and that a failed refresh leaves the list empty with both indicators released.